The cart listing screen tests check the item rows but never check the screen's title. So the title could break, disappear or show the wrong words without any test failing. The test should confirm that opening the cart shows a visible "My bag" title.

CartListingNewTest builds a cart from a shop with two items, opens CartListingNew, and asserts on the RecyclerView item count and on each row's product name and size. Nothing in the test looks at the header, so a regression in the title view would pass unnoticed. I want the existing test that opens a two-item cart to also check the title. That means asserting that the view with id txtTitle is actually shown, and that its text reads "My bag" through the existing text helper.

Checking isShown rather than only the text matters. A view can hold the right string while being gone or inside a hidden parent, and isShown catches both. Adding this to the existing test keeps the setup shared instead of copying it into a new one. It needs assertTrue imported next to assertEquals and assertFalse. An empty cart might handle the title differently, so that case probably deserves its own look.